The J pay-bill query response declares its own data holder with the same status and amount fields as the GS pay-bill response. The two copies can drift apart. The J response should reuse the GS data shape while existing code that refers to it keeps working.

Today QueryPayBill_J_Response.DataBean is a standalone Serializable class with two string fields, valStatus and payAmount, and their getters and setters. QueryPayBill_GS_Response.DataBean probably holds the same pair, so I want the J bean to inherit from it rather than copy it. This follows the same consolidation I'm doing for the other request and response beans. I keep a nested DataBean in the J response as an empty subclass instead of retyping the data field to the GS class. That way getData(), setData() and every caller naming QueryPayBill_J_Response.DataBean compile unchanged, and the JSON mapping target stays the same.

Before relying on the parent, I still need to confirm three things about it: it declares exactly those two fields with the same names, it implements Serializable, and it is public static and not final. If it does, the local Serializable import becomes unused. No serialVersionUID is declared, so the class hierarchy change alters the computed one, and anything persisted in serialized form would no longer read back. I also need to check that the JSON library fills in inherited fields; Gson-style reflection probably does. A test should parse a payload containing valStatus and payAmount into the J response, assert both getters return the values, and assert the bean is still Serializable.